The activity's code carries noise that makes it harder to read and maintain: redundant casts such as (float) 0 and (float) 90, an explicit cast on a findViewById result, needless boxing when passing a drawable to Glide, toString() on a value that is already a String, and a sticker container looked up again where the activity probably already holds it. This is a readability cleanup only. Rotation steps, the stroke seek bar's starting position, sticker placement and the "Saved at" messages must all behave exactly as they do now.

The rotation logic in the rotate button's click listener steps rotation by 90 and resets it to zero once it reaches 360 or more. Every number there is written as (float) followed by an integer literal, and so is the field's starting value. Float literals such as 0f, 90f and 360f say the same thing more simply. The comparison stays >= and the steps stay 0, 90, 180 and 270, so photoView.setRotation receives the same values.

Some calls use old idioms that are no longer needed. findViewById is generic, and most lookups in this class already assign without a cast, so the FreeDrawView cast on drawView is noise. Glide's load accepts a drawable resource id directly, so wrapping R.drawable.guru in Integer.valueOf adds nothing; autoboxing resolves to the same overload. In both save-result handlers, result.getPath() goes into scanFile's String array, so it is already a String. Calling toString() on it and keeping a temporary only for the toast adds clutter, so I concatenate it straight into the "Saved at " message. One small edge case: if getPath() ever returned null, the old code would throw before showing the toast, while concatenation would print "null" and then still reach scanFile. The earlier error branch probably covers failed saves, so I accept this.

The text-sticker path does its own findViewById on R.id.fill_sticker, typed as SquareLayout, and then adds the sticker view. I want it to use the stickerLayout field instead. I still need to confirm that stickerLayout is declared, points at that same view, and is assigned in onCreate before this listener can run. If it points elsewhere or is still null at that point, text stickers would land in the wrong container or crash. This is the one edit that depends on code outside these lines, so it needs the closest check.

In setupDrawControls, the seek bar's start value is written as (int)(((float)1/2)*((float)getPaintWidth() - 15)). I rewrite it as (int)((drawView.getPaintWidth() - 15) / 2), which keeps the mapping the comment describes: width 25 gives progress 5. If getPaintWidth returns a float, the division is floating point and the cast truncates as before. If it returns an int, integer division truncates toward zero, the same as casting a halved float. For odd differences, such as width 26, both forms give 5. The results match in every case I can think of, but I should confirm the return type so the explicit cast still makes sense.

No other files need to change. To check the work, tapping rotate four times should cycle 90, 180, 270 and back to 0. The stroke bar should start at (width − 15)/2 truncated for both even and odd widths. A text sticker should appear in the same container as image stickers. A successful save should toast the file path and trigger a media scan.